When a remote config key is missing or comes back as an empty string, `applyRemoteConfig` gets null objects from Gson, and the field reads that follow throw. This can crash the app before any fetched values have arrived. Each missing key should instead be treated as an empty config, so every field keeps its data-class default.

Right now `applyRemoteConfig` reads three keys with `remoteConfig.getString`: "iap_strategy_2025_release", "release_may_2024" and "homescreen_native_banner". It passes each raw string straight to `Gson().fromJson`. For a key with no value, `getString` probably returns an empty string. Gson returns null for empty input. The method then reads fields off `iapConfigDetails`, `remote` and `remoteConFigvalue` as if they were non-null, so it throws.

The smallest fix that stays in one place is to put "{}" in place of an empty string before parsing, using `ifEmpty { "{}" }` on each of the three values. Gson then builds a real instance, and each field keeps its declared default. That only holds if the data classes give defaults Gson can use, such as a no-arg constructor; I should check this in `IAPConfigDetails`, `RemoteConfigDetails` and `NativeBannerRemote`.

The alternative is null checks after each parse. That would mean guarding every later field read separately, which is more churn and easier to get wrong. This fix does not cover malformed non-empty JSON or a literal "null" value; those can still fail. A test should feed empty strings for all three keys and assert that the method finishes without throwing and that the fields keep their defaults. I also need to update the KDoc, because it currently describes the failure this fix removes.